In ModifyPasswordActivity, the validation helpers chenkEdverification and isMobileNO name their EditText parameter "EditText", which is also the name of the type. Every call through that parameter reads like a static call on the widget class, which makes the code confusing to read and easy to misread during review. Give the parameter an ordinary name so the helpers read clearly, with behaviour left exactly as it is.

Both helpers take a parameter declared as `EditText EditText`. Java accepts this because a simple name in expression context resolves to the variable before the type. So `EditText.setText("")`, `setHint`, and `setHintTextColor` act on the passed widget, not the class. The code works, but a reader or a quick search sees what look like static calls on the Android class. The only real issue is that the name shadows the type. I'll rename the parameter to `ed` in both methods and update the three uses in each failure branch.

Nothing else moves. The empty/space check in chenkEdverification stays the same, and so does the `[1]\\d{10}` regex in isMobileNO. The hint texts, the accent colour, and the boolean return stay the same too. Callers pass arguments by position, so no call sites need to change. The rename is local to each method body. A compile should catch any use I miss, since a stray `EditText.` reference would fail to compile rather than misbehave. Any test only needs to confirm that behaviour is unchanged. A blank or space-containing code, or a malformed number, should still clear the field, set the same hint, and return false. Valid input should return true and leave the field alone.